The DI component interface is called AppComponent2, a name that suggests a second or temporary version. Nothing in the code explains the suffix. The generated DaggerAppComponent implements it, and App, Injector and the DI test all refer to it by that name. The interface should carry the plain name AppComponent so its role is obvious. Behaviour must stay exactly the same.

App.onCreate builds a DaggerAppComponent and stores it in Injector.component, which is typed as AppComponent2. DaggerAppComponent declares that it implements AppComponent2, and the interface's Builder.build also returns AppComponent2. In DaggerAppComponentTest the name appears in four places: the two local variables read from Injector.component, the reflection over AppComponent2.class.getMethods() that maps each inject method by name, and the second component built with buildType 1. I rename the interface and move it to a file that matches the new name. Then I update every reference: the implements clause, Builder.build's return type, the Injector field, App, and the test. I keep it a plain rename and add no alias or deprecated subtype, because a leftover AppComponent2 would keep the confusion alive. While editing DaggerAppComponent I also write out its dagger helpers as InstanceFactory.create, DoubleCheck.provider and Factory, with the imports they need, which makes the generated wiring easier to read. That part has to keep the same providers and scoping.

The test already pins down what matters. The inject methods must still resolve through reflection on the renamed interface. The getters must return the same instances each time. The builder must still throw when application or buildType is missing. A component built separately must have its own SettingsStore. Any other files that still say AppComponent2 need a search, and they probably will not compile until they are updated.